The account details screen has several problems. The catch-up contribution row, shown only when the member is old enough for catch-up contributions, displays plan date text instead of the HSA contribution amount. Answering the CRA yes/no dialog is logged as a screen view, not as the user's choice, so analytics misreport it. The screen also fails to build against the current shape of the account info row view and of the dependents list binding. The wanted outcome: correct catch-up figures, CRA answers recorded as user actions, and a screen that compiles and runs.

Today the catch-up label is filled through setBalanceLabelWithDashes with account.planDatesText(requireContext()). That runs only when catchUpContributionALlow(birthDate) passes on the main activity, so eligible members see a date range where a balance belongs. The fix is to pass the account's HSA contribution balance from the same util package, which also needs no context. I keep the activity cast and eligibility check as they are, so ineligible members still get null and the dashed label.

The CRA dialog calls sendScreenEvent with CRA_NO or CRA_YES for choices 0 and 1. These are taps, not screen views, and the other account screens are moving to sendUserEvent with events declared as SwitchToggleEvent objects. So CRA_NO and CRA_YES need to exist in AnalyticsEvents as button-type events, and I switch both branches to sendUserEvent. I should check that no other caller still treats these names as screen events.

Two compile fixes come with this. The AccountInfoRowView call passes named arguments, and I rename them to fieldInfo, showSpentIcon, cpiList, indexAccount and spentAmount. This needs a check against the view's declared constructor, because the values stay the same: true for the icon flag, the coverage period list, the index and spent. In initDependentList, dependentsListLayout is probably nullable on the binding, perhaps because some layout variant lacks it, so I use safe calls for removeAllViews and addView. A missing container then just skips the list. Tests should check that an eligible account shows the HSA contribution balance, not dates, and that an ineligible one shows dashes. They should also check that each CRA choice sends the matching user event and no screen event.